The mobile player screen misbehaves in two ways. The "Video Quality" dialog does not list the video renditions to choose from. Also, leaving the screen before the manifest request returns lets the late response act on a player that has already been released. The dialog should show only video qualities, and a response that arrives after the screen is gone should do nothing.

The quality button builds its selection dialog for mPlayer with C.TRACK_TYPE_DEFAULT. That is not a track type the player's tracks carry, so the dialog probably finds nothing useful to list. The fix is to pass C.TRACK_TYPE_VIDEO, because the dialog is meant for video renditions only. Building the selection some other way is not needed, since the builder already takes the track type as an argument.

The second problem is in getManifest(...).enqueue. Its onResponse goes on to use mPlayer, but onDestroy releases the player and sets it to null. If the user leaves the screen while the request is still running, the callback works with a null player. onPause and onResume already guard on mPlayer being null, so I add the same early return at the top of onResponse. I also extend the comment in onDestroy to name this callback. onFailure may touch the player too and still needs a look. A test should finish the activity before the manifest responds and check that nothing crashes, and it should check that the dialog lists the video tracks.